The panorama capture start path still calls the old capture-preparation and location-provider members. Elsewhere in the project these have been renamed, and the burst panorama view would no longer compile against them. It should keep the same behavior: prepare the capture UI and record the last known location when the burst is armed.

When a panorama capture starts, this view calls prepareCapture(). Then, on the first call per capture only, it locks 3A and stores the location from locationProvider.getLastLocation() into mModel if a provider exists. After that it updates the capture status. The companion selfie starter follows the same sequence, but also resumes sensors after preparing the UI. Across the project the UI preparation method is now prepareCaptureUi() and the location source field is gpsDetail. Since the starter reaches these through the view, those names are probably declared on the shared base view. This file has to follow the rename or it stops building.

I keep the null check on the location source and the once-per-capture guard exactly as they are, and change only the names. A full rework of the capture start is not needed. Other references to locationProvider or prepareCapture in this class or its subclasses still need a look. A test should confirm that the first capture call stores the last location when gpsDetail is set and skips it when gpsDetail is null.